Several activities and fragments cast the results of `getRefreshableView()` and other calls to a type they already have, such as `ListView`, `ScrollView` or `HttpRequest`. These casts are redundant, clutter the code and make the IDE raise warnings. Remove them without changing behaviour.

In RecordActivity, `initListView` casts `listView.getRefreshableView()` to `ListView` before passing it to `HeaderListAdapter`. `listView` is a `PullToRefreshListView`, and the pull-to-refresh listener in the same family of screens is typed `OnRefreshListener2<ListView>`. That suggests the base class is generic over its refreshable view, so `getRefreshableView()` probably already returns `ListView` and the cast does nothing. The same pattern shows up in PayRecordActivity and in GameListActivity (the adapter, `addFooterView` and `getHeaderViewsCount`). It also appears in UserCenterFragment with `ScrollView`, on `gameAdapter.getItem`, and on `QuamerexApi.moreGames`.

I am only removing casts and one unused import, so behaviour stays the same. The one thing to check is that every declared return type really matches the old cast target; if one doesn't, compilation will fail and show it. In GameListActivity, the `HttpRequest` import becomes unused once its cast is gone, so I drop that import too. No new test is needed. A clean build plus a quick check that the lists still load, page and respond to item taps is enough.